The GraphQL type holders such as CoursePreview build their argument definitions with bare no-arg constructors and get their object type from a helpers.Outlines utility. The arguments carry no names, and the type depends on a helper outside the Apollo API. Each type and argument should be declared with its real name through Apollo's own API, so the generated schema metadata is self-describing.

Right now the CoursePreview companion object holds four CompiledArgumentDefinition values, each built with an empty constructor, so nothing tells them apart by name. Its ObjectType comes from Outlines.objectType("CoursePreview"). Other type classes do the same, or call ApolloComposeHelpers.buildObjectType as TeacherProfile does. I plan to use Apollo's Builder for both kinds of value: CompiledArgumentDefinition.Builder(name = ...).build() for each argument and ObjectType.Builder(name = "CoursePreview").build() for the type. That lets me drop the Outlines import entirely. Keeping a wrapper helper would only hide the names again and leave each file depending on app-level utilities.

The existing names firstArgument through fourthArgument stay, so callers still compile. They get the names "first" to "fourth", and I add an argumentDefinition entry alongside them. Sibling classes like CourseQuestionMScope, CourseQScope and TeacherProfile need the same treatment, and any remaining uses of Outlines or ApolloComposeHelpers probably need a look. A test should check that each definition's name and the type name match the strings given.